The practice screen repeats a hardcoded count of four option cards in its loops: component registration, filling in a question, and revealing the answer. If the set of option cards ever changes, those loops either skip cards or run past the end of the arrays. The loops should follow however many cards the screen actually defines, so adding or removing an option stays consistent.

Three loops in practice walk the option cards with a literal bound of 4. One registers each card with addToComponents, binds its $Click handler from the clicks array, and hooks up its events. One sets each option label from field(i + 2) and resets each card's colour. The last marks the card whose field equals the answer. Each indexes cards[i], and some also index clicks[i] or optionLabels[i]. The count is written separately from the cards array it describes, so the two can drift apart. Changing the number of cards would then cause an out-of-bounds error or leave cards untouched.

I'll bound each loop by cards.length, the array every loop already indexes, rather than adding a new constant. That makes the card list the single source of truth. Still, clicks and optionLabels must stay the same length as cards, and the split question string must supply a field for each option index. I need to check where those arrays are declared. I can't fix those lengths from the loops alone, so anyone adding a card still has to extend all three. A test should confirm that with the current cards every card is registered, labelled, reset, and highlighted correctly on a wrong tap and on the correct answer, the same as the old fixed count.